The snapping fling behaviour for the variable carousel keeps using the item, start and end spacing values from its first composition. If the caller later changes those Dp values, or the screen density changes, snapping still lands on the old pixel offsets and items stay misaligned. Snapping should follow the current spacings and density.

In rememberSnapperFlingBehaviourForVariableCarousel, itemSpacingPx, startSpacingPx and endSpacingPx are each a derivedStateOf built inside a plain remember with no keys. The lambdas capture density, itemSpacing, startSpacing and endSpacing, and those are plain values, not state. So derivedStateOf has no reads it can track, and the remembered object is never rebuilt. The first pixel values stay forever, even after the inputs change. That is the bug.

The smallest fix is to key each remember on exactly what its lambda captures: density plus itemSpacing, startSpacing or endSpacing. With those keys the derived state is recreated when any input changes, and stays cached otherwise. I'm keeping derivedStateOf so the way these values are read probably doesn't need to change, but I'll check how they are consumed further down. A test should recompose with a new spacing or a new LocalDensity and assert that the snap offsets use the newly rounded pixel values.